The validator factory still uses leftover "actor" names. Its local variables and the `addType` parameter (`actor`, `actorClass`) hold validators, so anyone reading or documenting the code sees the wrong concept. The generated Javadoc for `addType` also shows a parameter name that says nothing about validators. The names should say what the values are, and behaviour must not change.

In the method that builds a validator from a type alias, the instance is held in a variable called `actor`. The class loaded with `Class.forName` is called `actorClass`, even though its instance is cast to `ResponseValidationStrategy` and given rules through `addRule`. `addType(String type, String actorClass)` has the same problem: its parameter is the fully qualified name of a validator class, and the Javadoc `@param` repeats the misleading name. This looks like naming carried over from the actor code. I rename them to `validator` and `validatorClass` and update the `@param` tag to match. Adding a comment that explains "actor" means validator would be the weaker fix, because the misleading identifier would stay.

These are only local and parameter renames. The lookup, the exception wrapping, the comma splitting with `StringTokenizer`, the trimming of each rule, and the `properties.put` that replaces an existing mapping all keep exactly the same logic. Parameter names are not part of the method signature, so callers of `addType` need no changes. Other places get similar naming clean-ups in the same pass, such as the `initialize` parameters on actors and `getTageNameFor`. Those are separate edits. No new test is needed here. The existing factory tests (creating a known type, an unknown type raising `ValidatorFactoryException`, rules being applied) should pass unchanged, and that is enough to confirm nothing moved.